The translate video screen can crash when the whiteboard feature is turned off. In that case no whiteboard view exists, yet the screen still tries to place one in its container. The screen should open and work normally without a whiteboard.

TranslateVideoFragment sets up its containers in one block. After adding contentRender to screen_container, it asks ConferencePresenter.getInstance()?.getWhiteboard() for a view and passes the result straight to whiteboard_container.addView. The safe-call on getInstance() means whiteboardView can be null. It is also null when the whiteboard feature is off, because this fragment is what creates the engine. ViewGroup.addView does not accept a null child, so that path fails.

The smallest fix is to add the view only when it is non-null and leave whiteboard_container empty otherwise. I'll put a comment there explaining why null is expected. I'd rather not make getWhiteboard build a view on demand, because creating the engine belongs to this fragment. Code that later shows the whiteboard or reads from the container probably still needs a look for the empty-container case. A test should open the screen with the feature off and check that it does not crash and that the whiteboard container has no children.